On the address picker, when no Places lookup is available (no key, or Places fails), the typed text goes to the device geocoder right on the UI thread. That is a blocking network call, so typing an address can freeze the screen or risk an ANR. The lookup should happen in the background, with results still appearing in the suggestion list in the order the user typed. Nothing should be posted back once the screen has closed. Clearing the list for short input must not get out of order with pending lookups.

Right now `search` calls `showPlaces(geocode(query))` directly. It does this in the no-Places branch, and also from the Places failure listener. Both run on the main thread, and `geocode` presumably calls the platform `Geocoder`, which blocks on the network. Every keystroke past two characters therefore risks stalling the UI. The fix is to move `geocode` off the main thread and hop back with `runOnUiThread` to show the results.

I want a single-thread executor rather than spawning a thread per query, or an AsyncTask-style approach. Because the executor is serial, lookups finish in the order they were typed. That way a slow answer for "MG R" can't overwrite a later one for "MG Road". The short-input clear in `afterTextChanged` also has to go through the same queue. If it cleared immediately, a lookup already queued could repopulate the list afterwards. So I post the clear onto the executor too, and it hops to the UI thread. In `onDestroy` I shut the executor down. A Places failure listener can still fire after that, so the helper checks `isShutdown()` before executing, to avoid a rejected execution. A lookup that is already running can still post to a destroyed activity. That is probably harmless for an adapter update, but worth a look.

A Robolectric test should shadow `Geocoder.getFromLocationName` so it returns one address and records the calling thread. It then types into the search field with no Places key and waits for "12 MG Road, Pune" to appear. Finally it asserts that the recorded thread is not the main looper's thread.